The buyer's menu opens with no entries at all, so a buyer has no way to reach their history lists. The menu should offer My Offers, Photo Requests, Called List and Viewed Cars. Each entry should open its own list, so a buyer can see and manage what they have done on listings.

SettingFragment_buyer.onCreateView builds an empty column with SettingFragment.column and returns its parent. It adds no entries, so the menu is blank. SettingFragment.entry already exists and adds one button that starts a host activity with a "trans" extra, so I only need four calls to it. Writing buttons and intents by hand would duplicate what SettingFragment does. The offer and photo hosts sit in this fragment's package. The called-list and visited hosts live in com.apps.more and need imports. Each "trans" value has to match what its host checks: "offers", "photo_request", "called_list" and "visted". The last one is spelled that way because Trasfering_Fragment_visited compares against it, ignoring case, and any other string gives it a null list.

A test should open the buyer's menu and press each label by its text. It should confirm that the right host starts with the right list, and that remove and undo move a card between that list's tabs.